Several policy screens misbehave at the edges. When a page of the policy list fails to load, the user is not clearly told, and the list may keep asking for more. Reopening the tab after a failure should show the failure and the empty-state text. Moving between policy details can leave the previous policy's premium on screen when the next one has none, and opening details with no policies should close the screen. Tapping a soft copy that no longer exists should save nothing and say it can't be downloaded. A date picked after the screen is rebuilt, for example on rotation, should still land in its field. Tests should cover all of this.

This test class already covers the happy paths: the policy list pages in 15 rows at a time, the details screen steps up and down and stops at both ends, soft copies download, and the search screen rejects half-filled date ranges. None of these tests make the backend fail or let data change under an open screen. So I plan to add assertions that pin down the edge behaviour, and the app code that fails them will need fixing alongside.

For the list failure, the simplest way to make the stub service fail without new hooks is to rename VIEW_PolicyMasterFullWPosition partway through the test and rename it back in a finally block, so later tests are not affected. After the first page is loaded, scrolling to the end should produce the toast "Loading failed. Please try again.", the adapter should still hold 15 rows, and the loading row should stay hidden. I check that last part with a shared helper in the base class that idles the main looper for a short while and asserts each time that tr_loading is GONE. A single check could pass before a retry is even posted. Then I switch to navigation item 0 and back to 1 while the view is still renamed. The first page now fails too, so I expect the toast again, after resetting ShadowToast so the earlier toast does not count, and I expect tv_no_items to be visible. The fragment probably keeps some paging state between tab switches, and that state needs a look so that a failure does not leave it waiting for a page that never arrives.

In the details test, I null out the premium of P0017 before stepping up from P0016. The field most likely only gets set when a value is present, so "RM 2,634.50" stays on screen. I assert only that the old amount is gone, not on any placeholder text, so the fix is free to show a blank or a dash. I also want details opened with an empty list and position 0 to finish instead of failing on the first lookup. isFinishing is the right signal here.

For soft copies, I insert a document row for P0003, open its list, delete the row, and then tap the entry. The download path should fail cleanly: no viewer intent starts, the toast says "Unable to download this file.", and no file named like the encoded title "Gone%20P0003" ends up in Downloads. That last check matters because an empty or partial file would probably be written before the failure is noticed.

The date picker case replaces the fresh activity that the old code built with pickDate. I build it through an ActivityController, tap ed_date_to, idle the looper, and then recreate the activity while the dialog is still open. Then I set the date on the latest DatePickerDialog and press the positive button. The recreated activity's field must read "2025-3-31". The picker's listener probably holds the old activity's views now, so the fix should bind it to the current instance or bring the dialog back through the fragment machinery. The rest of the test, the "Date from field cannot be left blank." check, stays as it is on the recreated instance.

The other test classes get the same kinds of checks: paging that stops on an empty page, screens that close when their data is gone, and pickers that survive recreation. So I keep the paging helper in the shared base class, not local to this one.